Scripts need to change the cool-down of a training timer that is already running, for example to stretch or cut the time left. The foreground notification should then show the new remaining time and finish when it runs out. Today no check covers this.

The checks for the "come back" popup and heads-up are also too loose. They only cover a player who had left before training began. They must also show that starting while in the game shows nothing, and that leaving the game's activity later brings them up. Coming back must hide them, and every later departure must show them again.

The timer service test builds the activity with a plain `setup().get()` and keeps only the activity. The controller is thrown away, so the test cannot pause, stop, restart or resume the game. "Leaving" can then only be faked through usage stats via `leaveForAnotherApp` and `appInForeground`. The popup test marks the app as left first, binds the timer and sees the popup at once. That covers only the case where the player was gone before training started. It never covers the common one: the player starts training in the game and then switches away. I keep the `ActivityController` in a field so the test can drive the real lifecycle.

With the controller I add two helpers. `leave()` marks the app as not in the foreground, runs `pause().stop()` and advances one second. `comeBack()` does the reverse with `restart().resume()` and also advances a second. Bundling the usage-stats state and the lifecycle calls keeps the two in step. Leaving either one out would test a state the device never reaches. I rename the test to say the leaving happens after the start.

The new flow binds a 10-second timer while the app is in the foreground, advances a second and expects no popup. After `leave()` the popup must be up and show "00:00:08", since two seconds have passed. The heads-up with id 110 must carry its title. After `comeBack()` both must be gone. A second `leave()` must bring the popup back, which guards against it being shown only once per timer. The test then returns and runs out the clock with no `popupWindowFail` event.

For the cool-down, scripts reach the service through a static `Utils` wrapper that forwards to the bound service and does nothing while no service is bound. The case to cover is the running countdown. The test waits until the notification reads "left 00:00:02", then sets the time to 60. One second later it must read "left 00:00:59". That shows the new value replaces the time left and counting goes on from it, rather than adding to it or restarting the tick late. The test then sets the time to 1. Three seconds on, the text must be null and the foreground state stopped, so a shortened timer still ends cleanly.

Whether the service already handles a live update, and whether the popup logic reacts to the activity lifecycle, still needs a look. These tests pin that down. Other test files move to the same `Utils` entry points in the same change, so they stay consistent.